The network-state, battery-state and asset-listing helpers in class M3 force the shared Cocos2d context to be a Cocos2dxActivity before using it. They should work with whatever context Cocos2dxActivity.getContext() returns, so they do not break when that context is not the activity.

Right now the two listener-registration methods cast Cocos2dxActivity.getContext() to Cocos2dxActivity before calling registerReceiver with sNetFilter or sBatFilter. getFileList does the same cast before calling getAssets. Both registerReceiver and getAssets are plain Context methods, so the cast adds nothing. Its only effect is a possible ClassCastException if getContext ever hands back a non-activity Context. I still need to confirm that getContext is declared to return Context; that is probably the case, since the calls only compile without the cast if it is. I'm dropping the cast and calling the methods on the context directly.

I'm not switching to getApplicationContext() or adding an instanceof guard. Either would change which context owns the receivers, or add branches for no gain. A null context would still fail exactly as it does today; I'm not changing that here. A test should call getFileList and both registration paths with a non-activity Context and check that none of them throws. It should also check that the results with the activity context are unchanged.